The helper that returns the Sunday ending a week is named `AppHelper.getWeekend1`. The trailing "1" suggests a second variant exists, but it does not. Rename it to `getWeekend` so callers and tests read clearly. Its behaviour must stay exactly the same.

`AppHelper.getWeekend1` takes a "dd/MM/yyyy" string and returns the Sunday of that week in the same format. Per its doc comment, a Sunday returns itself and any other day moves forward at most six days. The numeric suffix is unclear, because nothing else in the helper suggests a sibling. In the project-hours list adapter, both places that build a week key format the calendar with `df`, call the helper, and parse the result with a "dd/MM/yyyy" `SimpleDateFormat`. There is also an inline comment that names the old function. A pure rename keeps the behaviour exactly as it is, so it carries no risk. Adding a wrapper or deprecated alias would only leave the confusing name around.

The adapter needs both call sites and the comment updated. The `DateRulesTest` assertions also have to switch to the new name. Those assertions should keep the same cases: a Monday mapping to its Sunday, a Sunday mapping to itself, and a week that crosses the year boundary (30/12/2024 to 05/01/2025). Other callers elsewhere probably exist and still need a search to rename them.